The budget-creation coroutine relies on unclear single-letter calls (h, a.d(), b, c, and Gson().b) and a service method name that probably does not match what the API service offers. That makes it hard to read and likely stops it from building. It should use the standard LiveData, Retrofit response and Gson calls and keep the same Loading, Success and Error flow. Sibling loaders need the same fix.

Right now CreateBudgetCoroutine posts Loading through an opaque h(), calls apiService.createBudget(request), and checks success with response.a.d(). It reads the body through response.b, the error body through response.c, and parses errors with Gson().b(Class, String). These names say nothing about what they do, and they probably do not resolve against the real Retrofit Response, MutableLiveData and Gson types. I'll map each one to its readable equivalent: postValue for the LiveData updates, since this runs in a coroutine off the main thread. Then isSuccessful, body() and errorBody(), and Gson().fromJson(errorBody, AllBudgetFilter::class.java), with the arguments in fromJson's string-then-class order. The service call becomes getAllBudgets(request), the same name the createBudget extension is to use in place of createBudget. I should still check that this method really takes a BudgetCreatedRequest and returns a response whose body is AllBudgetFilter.

The control flow stays the same. A null or wrongly typed body, or success not true, posts nothing after Loading. A null error body also posts nothing. The same renaming has to go into the createBudget extension, LoadCurrencies, SwitchGroupJob and LoadDashboardFilter so they all build against one API. A test should pin down four things: Loading followed by Success on a successful body, Error carrying the parsed message on a failed response, Loading left alone when the success flag is false, and nothing posted after Loading when the error body is missing.